In ActionCallback's toggle branch, the local names don't describe what they hold. The cast argument is called `entry` when it is a ChannelItem, and the ParentalControlViewModel is called `customerListViewModel`, as if it were a customer list. Anyone reading the parental-control toggle path is misled. The names should reflect the actual types and purpose, and the behaviour must stay exactly the same.

In mode 0, invoke() casts `this.argument` to ChannelItem and takes its id. It computes the inverted `isChecked` flag, which is the value after the toggle. It casts `this.viewModel` to ParentalControlViewModel and launches a ToggleEntryCoroutine in that view model's scope on its dispatcher with CoroutineStart.DEFAULT. The logic is fine, but the locals are named `entry` and `customerListViewModel`. A reader could take this for a customer-list screen rather than parental control of channels. I rename them to `channel` and `parentalControlViewModel` so each name matches its cast type.

This is a pure rename inside one branch. The casts, the negation, the scope and the dispatcher stay as they are, and so does the default branch handling ContentItem. I keep ToggleEntryCoroutine's name because it is a separate class, and renaming it would reach beyond this file. Neighbouring callbacks get the same treatment: a `v` view model becomes `viewModel`, and generic `obj`/`p0` parameters get descriptive names. No behaviour test is needed. The build and existing tests should stay green, and a check that toggling still sends the inverted flag for the right id would cover it.